The bottom hint bar on the company dynamic detail page, ProDynamicBottomHintViewBinder, no longer builds. Some of its imports point at names that do not resolve: an annotation package without the androidx prefix, a utility class named v_2 used for dp conversion, and a tracker under app.tracking3. Its two lifecycle overrides also do not match the hooks the binder base class expects. The class should compile against the real androidx, utilcode and tracking APIs and keep its behaviour: the same analytics event on the optional button, an 8 dp card radius, and the same 151 dp deduction when sizing the company name.

Right now the binder extends LifecycleViewBinder<Dynamic> and overrides two methods, onViewBound and bindData. The first binds ButterKnife fields and then wires the debounced click listener on mOptionalLl. The second hides the root when the dynamic or its company is null. The click handler logs "company_dynamic_detail_page" / "点击公司动态详情自选button" through UmTracker. The layout code caps the company name width at the screen width minus v_2.n(151.0F) and the symbol and market type widths. The VIP styling sets the card radius with v_2.n(8.0F).

Several names here do not resolve. annotation.NonNull lacks the androidx prefix. It is unclear what v_2 is. From its use it converts dp to pixels, which is what ConvertUtils.dp2px in the same utilcode package does. app.tracking3.UmTracker should be the tracker in app.tracking2, EventTracker, and its trackEvent call takes the same page key and label. Because of the @Override annotations, the hook names must match the base class exactly. So I rename onViewBound to onViewCreated and bindData to onDataBinding. Those are probably the hooks LifecycleViewBinder declares, but I want one look at the base class to be sure before relying on it.

I am pointing each call at the real library method instead of adding small wrapper classes with the odd names. Wrappers would keep the names unclear and spread them further. Other binders and LiveBroadcastBar are being moved to ConvertUtils, EventTracker and androidx.annotation in the same way, so this class should match them. The HttpSubscriber import already uses subscriber.HttpSubscriber and can stay as it is.

On behaviour: dp2px returns an int. That fits the int arithmetic in the name width calculation and widens fine into setRadius, which takes a float. The comment example still holds at a density where 151 dp is 453 px: 1080 - 453 - 120 - 60 gives 447. A name measuring at or below that keeps its own width, and only a longer one, such as 500 px, is capped at 447. The ordering comment in the view-created hook matters too. ButterKnife.bind has to run before the listeners because they read the bound fields, and renaming the method does not change that order. The null guard on dynamic and company stays at the top of the data hook.

Besides this file, I should check that nothing else calls onViewBound or bindData on this binder directly. Those calls would break after the rename. I also want to search for leftover v_2 or UmTracker imports in nearby classes, so the module builds cleanly as a whole.

A test should confirm four things. First, a null dynamic or a null company sets the root to GONE. Second, tapping the optional button fires EventTracker.trackEvent with exactly the page key and Chinese label. Third, the name width stays as measured at the limit and is capped above it. Fourth, the VIP card gets the dp2px(8) radius. A plain compile of the module is the first gate, because the missing imports and mismatched overrides fail there.